The area filter listener for the bid search screen does not build against the activity. It reads `isFilterInitialized` and sets `requestData`, and neither exists on `AmSearchBidActivity` as those names. It should use the activity's real members, so the area filter compiles and keeps blocking picks until the filters are ready.

`BidAreaSelectListener` refers to `activity.isFilterInitialized` and assigns `activity.requestData`. The activity has `filterInitialized` instead, and that property is being made non-private so the listener can reach it. The paging state lives in the base class as `isRefreshing`, which is true only while a next-page load is pending and decides whether results replace the list or get appended. So the guard has to read `filterInitialized`, and the reset before refreshing has to clear `isRefreshing`. With the flag cleared, the new filter result replaces the list instead of being added to it. I'm keeping the current guard behaviour: it shows the "请稍候" toast and returns false while the flag is true.

I'm not adding an alias property on the activity just to keep the old names. `BidScopeSelectListener` gets the same renames so the two listeners stay consistent. The other members they touch, like `request`, `isAreaSelected` and `defaultAreaLabel`, are being made public at the same time. A test should check two things. First, that a pick while `filterInitialized` is true changes nothing. Second, that a valid area pick sets `isRefreshing` to false and copies `searchScope` into `request.city` and `searchArea` into `request.province`.